In the operand-parsing code of Parse, the results of the constant-length parse and the constant-tree parse are held in locals named `bar` and `foo`. These placeholder names say nothing about what they hold and make the offset bookkeeping harder to follow. Give them descriptive names without changing behaviour.

Right now the block calls parseConstantLen and keeps its tuple in `bar`. It takes the length from `.x`, the new offset from `.y`, and then sets mustFindConstant. If that call throws OptionalSyntaxException, constLen stays at Context.defaultConstLen. After that it calls parseConstTree, keeps the tuple in `foo`, advances offset from `.y`, and stores `.x` into pars.constant. The logic is fine. Only the names are bad: a reader has to work out which tuple is which before the offset threading makes sense. I'll rename them `lenParse` and `constParse`, so each name matches the parse call it holds.

This is a purely local rename, so nothing outside the block is affected. Neither name should collide with another local in the method, but I'll check that before renaming. The control flow, the catch handling and the field assignments all stay exactly as they are. No new test is needed. The existing parser tests for constants, with and without a length prefix, should pass unchanged.